Across the app's screens, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView), (EditText) and (ZMHorizontalListView). The current compile SDK already makes findViewById generic and infers the type from the assignment target, so these casts are redundant noise. They trigger lint warnings and clutter the code. Behaviour should stay exactly the same. Clean up MyMeetingActivity's list and adapter setup so that view lookups read uniformly with the lines around them, which already skip the cast, and do the same across the other activities and view holders.

In MyMeetingActivity, mListView is looked up with an explicit (ListView) cast. In the meetings adapter's getView, the view holder fills txtTopic, txtTime, listView and memberCount through casts to TextView and ZMHorizontalListView. The member adapter does the same for name. Right next to these, desc, statusDesc, edit and mEmptyView are already assigned with no cast, and that compiles. This tells me findViewById is the generic `<T extends View> T` form here, so the casts add nothing. They only make the code inconsistent and cause lint to report redundant casts.

The fix is to drop each cast and let the field or local type drive the inference. I'm not changing the lookups into view binding or any other structure. That would be a much larger change for no gain in behaviour. I'm also leaving the casts that are not on findViewById, such as (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still required.

The one edge case is a field declared more loosely than the cast target. In that situation, removing the cast would change which type gets inferred. Here every target field already has the matching concrete type, and the runtime check happens either way. A mismatched layout id would still throw a ClassCastException at the same assignment. The same mechanical edit goes into JoinActivity, LoginActivity, StartMeetingActivity, ScheduleMeetingActivity, CallComingActivity, PrivacyDialogFragment and TeamViewHolder. No test needs to change. A clean build plus a quick pass over the meetings list, including the member strip, is enough to confirm that nothing moved.